When a player opens a machine from the home grid and starts a game, the room's control buttons should follow the machine's type through control-mode switches. A type 8 machine should show its boost button in normal mode, hide it in gesture mode, show it again on switching back, and never show auto-play. A type 6 machine should hide its score button in gesture mode and bring it back afterwards. If a mode switch leaves the wrong buttons on screen, players lose controls mid-game or see controls that don't apply.

In a game room, the buttons a player sees depend on the machine type, and the slide menu's change-operate entry switches between normal controls and the gesture pad. My guess is that the type-specific visibility is set once, when the room is first set up, and that the mode switch then applies its own generic show/hide rules. Going back to normal mode could then bring back the wrong set, for example dropping the type 8 boost button or not restoring the type 6 score button. I still need to check where the type is read when the room opens from the home grid. It probably arrives with the DollDeviceInfo from the grid item, not from a direct room launch, so that is the path the tests have to cover.

I'd rather test the full real route than build the room activity by hand. A helper logs in a fresh user with 100 coins, waits for the grid in the content pager, clicks the item whose bus id matches, catches the started RoomGameActivity, waits for the machine to be free and presses begin. A second helper toggles the control mode through the slide menu. This keeps both tests short and means they exercise the same entry and switch paths a player uses.

The tests should check button visibility in both directions. For type 8, the boost button shows first, is hidden in gesture mode, and is back after the second toggle, and auto_play_btn stays GONE. For type 6, gesture mode shows the gesture area and hides defeng_btn, and switching back shows defeng_btn again. The fake server's machine 1007 is shared between tests, so the type 8 test changes its type under the server lock and puts it back to 6 in a finally block, so later tests start from the type they expect.